Opening a legal-analysis entry from History leads to a page that shows only a summary and preview. The kept answer appears only after copying and going back to the list. The entry's own page should show the question and the answer in Chinese and Lao.

The history detail page currently shows a loaded entry's summary, preview, copy, delete and the player's content, whatever the entry's kind. The legal-analysis start test reflects this. After tapping the history row, it taps history_detail_copy, goes back, and only then waits for "[zh] case reference" and "[lo] 合同第五条：押金在退租时返还". So the answer texts are reached through the list, not through the entry's page. The fix is for the page to render by kind. A legal analysis shows its question, type and answer segments in both languages, and an old entry that only has flat fields falls back to those. A translation shows its source and translation with translate again. Any other kind shows its preview.

Delete still has to confirm. I'll have the route's host show the confirmation, delete the entry and leave the page, so the page itself stays simple. While doing that I need to check the onConfirm/onDismiss order and the flag bits HistoryDialogs passes to confirmDialog. The test should tap the row and find both answer texts on the page directly, with no copy and no back.